The life-services test checks the PM2.5 failure case only by looking up a view by its id and asserting that it is visible. It never checks that the weather page loads without an error message. The test should assert what the user actually sees, the on-screen text, for both screens.

Right now the test loads the weather page and confirms that the WebView received data containing "南昌 晴". For PM2.5 it finds "pm25_data_fail" and asserts View.VISIBLE. That ties the test to a layout id and a visibility flag, not to the message a user reads. It would also miss a case where the weather screen shows its load-failure text alongside the page. I want both checks to go through the screen's visible texts. The weather screen must not contain "天气预报加载失败", and the PM2.5 screen must contain "PM2.5数据加载失败".

I will pass texts().toString() as the assertion message so a failure prints what was actually on screen. Once the visibility check is gone, nothing uses the View import, so it goes too. I should probably confirm that texts() collects text from views that are actually showing. Otherwise a hidden failure label would still count as present.